NotificationChannelGroup, and several sibling protobuf-lite messages, do not parse or serialize correctly. Their message info is empty and the id field has no name, so id, name and description are not carried through. All fields should survive a parse and serialize round trip.

In the BUILD_MESSAGE_INFO case, NotificationChannelGroup calls newMessageInfo with an empty info string. Its objects array starts with an empty string where the field name for id_ should be, followed by "name_" and "description_". The lite runtime builds its schema from those two arguments together, so with no info string and a blank field name it has nothing usable. Probably every message of this type parses empty or fails outright. I could just put "id_" in place of the empty entry, but that alone does not help. The runtime still needs a populated info string that matches the objects array, so I supply both: the encoded info string and the objects "id_", "name_" and "description_", in the order the info string expects.

The same defect appears in NotificationChannel, GetTopicsResponse, NativeAd, NotificationStack, GetContentByIDRequest, the nested messages in GetAccountConfigurationResponse and GetEntryPointsConfigurationResponse, and probably others. They all need the same repair. Each objects array must list the real field names, plus any class references such as ActionItem.class for repeated message fields. Those names must match the declared fields exactly, or the runtime will fail on reflection. A test should build a NotificationChannelGroup with id, name and description set, serialize it, parse the bytes back, and assert that all three values match. A default instance should also round-trip to an equal empty message.